The invoice form screen, like many other screens in the app, wraps nearly every findViewById call in an explicit cast to the widget type, even where the result goes straight into a typed variable. The SDK the app builds against probably already returns the right type from findViewById, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view setup harder to read. The wanted outcome is that these lookups drop the casts across the codebase while the screens behave exactly as they do now.

In this activity, initView, submitInvoice and verification all look up views with findViewById and cast the result: TextView for tv_invoice_money, RadioGroup for rg_invoice_type, LinearLayout for ll_tax_id, Button for btn_invoice_submit, RadioButton for rb_invoice_personal, and EditText for et_invoice, et_invoice_email, et_tax_id and tv_invoice_content. Every one of these results is assigned directly to a local variable that already declares that type. The variable declaration therefore says the same thing as the cast.

The reason is that findViewById is generic, returning a type T that extends View, in the SDK the project probably compiles against. The other screens being touched already depend on that in places. AlarmAddActivity assigns findViewById straight to a SwipeLinearLayout with no cast, so the generic signature must already be available. Java infers T from the assignment target. The cast then repeats information the compiler already has, and the IDE reports it as redundant. I am removing the casts rather than suppressing the warning, because the declared variable type already documents the widget type. Keeping both adds clutter and gives two places that have to agree.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast when it assigns to the typed local. A layout id that points to the wrong widget class still fails with a ClassCastException, just as it does with the explicit cast. The Intrinsics.checkExpressionValueIsNotNull calls that follow every lookup except rg_invoice_type and btn_invoice_submit stay, so a missing view still fails at the same point. I am limiting this pass to the casts. The radio-group visibility toggle, the invoice type choice, the empty-string checks in verification and the fields placed on invoiceEntity keep their current logic. Anything about those is a separate question for a separate change.

There are a few edge cases to check while doing this across files. A cast can only go if the call result lands in a typed target, either an assignment or a declared local. If a result is chained directly, as in a cast followed by a method call, or passed to a parameter typed as View, then removing the cast either fails to compile or widens the type. Those spots keep the cast or need an explicit type argument. The lookups inside the anonymous OnCheckedChangeListener resolve to the activity's findViewById, and the targets there are still typed LinearLayout locals, so inference works the same way. The fragment code calls view.findViewById, and View.findViewById is generic in the same way, so those casts can go as well.

This is one sweep across all the files with redundant casts, not only this form. The others include the alarm contacts screen, the unpaid parking record detail screen and the move-car fragment, and it probably reaches further, so the whole module has to be checked. Casts that are not on findViewById have to stay untouched, such as the InputMethodManager cast on getSystemService.

For verification, the main requirement is a clean compile with no new warnings. Beyond that, a quick pass over this form should confirm the old behaviour. Choosing enterprise shows the tax id row and choosing anything else hides it. Verification still toasts the same messages for an empty title, email or visible tax id. A submission still carries the displayed money, the type and the entered text. An instrumented test that inflates the layout and drives the radio group would pin down the view types and the visibility toggle.